The bottom-menu item class behind report pages (title, icon resource, item id) has an unreadable name, WwwWWwwWwwWWww. Anyone reading the report activities or writing a new one cannot tell what the abstract getBottomMenuItems() returns. It should have a descriptive name so report screens are easier to understand and extend. Behaviour must stay the same.

Right now CommonUIReportActivity declares the abstract getBottomMenuItems() returning a List of WwwWWwwWwwWWww. Its retake setup uses the first element's title to label tv_report_retake, and hides that view when the list is null or empty. RejuvenationReportActivity builds one item, "回到小时候", with icon 0 and id 1. The class's own doc comment already says what it is: an item of a report page's bottom menu. Only the name hides that, so I'll rename the class to ReportMenuItem rather than wrapping or aliasing it. That keeps the fields title, iconRes and itemId and the three-argument constructor exactly as they are, so call sites change only in the type name.

The class moves to a new file name inside com.bytedance.msdk.support. Every import and every generic type has to follow: the abstract base, the rejuvenation subclass, and probably other report activities that override getBottomMenuItems(). I still need to search the project for any remaining references. A test should confirm the retake label still shows "回到小时候" and that it stays hidden for an empty menu.